Two behaviours of the floating reminder overlay, which shows while the app is in the background, need to hold and be guarded by tests. First, tapping the body of a fired reminder in the overlay's notification should open that reminder's own list screen (the toolbar card screen), with the list's card id and the reminder's id passed along, so the user lands on the reminder itself. Second, a reminder already overdue when the app goes away should appear in the overlay's expanded list with the overdue style of check button, not the normal one.

Today a click on the overlay's notification view goes through the click router's case 23. It calls hide() on the ReminderFloatingNotificationView and posts a DelayedClick to run 150 ms later, so the real action happens only after the collapse has started. I want that delayed step to be a dedicated action for a reminder notification, one that opens ToolbarCardActivity with "cardId" and "reminderId" extras. I am replacing DelayedClick at that call site rather than putting more branching into a general delayed-replay class. The 150 ms delay and the hide() call stay as they are. I still need to check the action's own body and whether anything else uses DelayedClick.

In the test class, the one overlay test builds its own setup. It initialises the preferences, turns "floating_view" on, grants the overlay permission through ShadowSettings, builds MainActivity, settles, and then pauses and stops. Both new tests need the same start, so I am moving it into a helper. The helper stops before the pause and stop and returns the ActivityController. That is on purpose: the overdue test has to insert its reminder into the database while the app is still in front, so the overlay's list picks it up when the app goes away. The existing test then becomes a call to the helper followed by pause().stop(). Its assertions do not change.

For the tap test, I send the app away, settle, fire a reminder with the existing fireReminder helper, and click the view with id notification_view inside the notification container. The action runs after a delay, so I settle again before reading the next started activity. The test should confirm three things: the started component is ToolbarCardActivity, "cardId" is "1", and "reminderId" equals the fired reminder's N_ID. Checking the ids matters most, because starting the right screen with the wrong reminder would look correct to a weaker test.

For the overdue test, I insert a T_REMINDER with a random UUID, card "1", and a time one hour in the past. Then I stop the app and tap iconContainer to expand the list. Under Robolectric the ListView creates no rows unless something lays it out, so I measure it exactly at 640 by 800 and call layout before looking up check_view. The test then checks that the check's background was created from button_check_overdue.

One edge case is timing: both tests depend on settling after each step that posts work. Another is that the overdue reminder must already be past due before the overlay loads. Setting it an hour back keeps that clear of any timing noise.